Several alert-sound problems show up on real devices. With the alarm volume at 0 and a ringtone chosen, closing a limit or power-off alert crashes, because the ringtone player was set up but never prepared. If the chosen track reports an error, the limit alarm should stop quietly, not go on into its completion handling. If an alert arrives again while one is showing, the user's volume must still come back afterwards, and pickup mode must keep a single gyroscope listener. A ringtone that no longer resolves should fall back to one bundled sound. Tests should guard all of this.

Today every ringtone stop path calls stop() and then release(): stopRingtone in BatteryStatusActivity, stopRingtonePlayer in ShowPowerOffActivity and CompleteActivity, and the inline stop in the completion handlers. When "nVolume" is 0 the ring stream is muted, so the ringtone player is created but never prepared. A device throws on stop() in that state. reset() is allowed from any state, so I switch these paths to reset() then release(). I keep release() because it still frees the player. Adding a prepared-state check before stop() would not work, because MediaPlayer does not report its state.

The volume bug is in how the saved volume is taken. applyAlarmVolume, muteAlarmVolume and the matching method in BatteryStatusActivity each read the current stream volume into savedVolume and then raise the stream. A second intent runs the same code again, so savedVolume now holds the alert volume and restoreVolume puts back the wrong value. Whether audioManager is already set is a cheap sign that the volume has been raised, so I capture that before reassigning it and only read savedVolume on the first pass. The gyroscope has a matching problem: each call registers a new listener and leaves the old one registered. Unregistering the previous listener just before building the new one, in both BatteryStatusActivity and CompleteActivity, keeps exactly one.

For the chosen-track error, the onError handler releases alarmPlayer and returns false. Returning false makes MediaPlayer also call the completion listener, which then works on a player that was just dropped. Returning true stops that. Nearby I also cancel the Timer in scheduleFinish once finish() runs, so its thread ends. In CompleteActivity's fallback catch I release any existing musicPlayer before creating the bundled one, so a half-built player is not left behind.

The tests need a Robolectric MediaPlayer strict enough to act like a device. ShadowMediaPlayer's ASSERT invalid-state behavior makes stop() on an unprepared player throw. But players built by its own MediaPlayer.create set their states in an order ASSERT refuses. So in the create listener I set ASSERT only when "MediaPlayer.create(" is not on the stack, and I add every player to the players list either way. The first test sets volume 0 with a ringtone, then opens and tears down a BatteryLimitsActivity and a ShowPowerOffActivity. Next it registers an IOException for the ringtone's DataSource, opens the power-off alert again, and expects exactly one player playing, the bundled fallback.

The second test registers a content stream for the chosen track and sets "asp". It checks that the newest player's source is that track, fires MEDIA_ERROR_UNKNOWN through the shadow, and expects nothing playing. That pins the return value of onError together with the release.

The third test sets the music stream to 3 and opens the power-off alert. It delivers the same intent again, tears the activity down, and expects the volume to be 3. It then adds a gyroscope sensor, turns on "nPickupMode", and builds a BatteryStatusActivity with a "fulled" intent at ratio 100. After setup and one newIntent it expects one registered listener. I need new imports for AudioManager, Sensor, SensorManager, ShadowSensor, DataSource, Robolectric, IOException and Arrays.